The model icon sprites that ModelLoader builds come from the wrong sprite-sheet group. It looks the group up through an unrelated sound-channel field, so the icons can show the wrong images. The icon sheet should be read from the correct sprite group.

ModelLoader turns each entry from IndexedSprite.loadSpriteSheet(archive, ..., 0) into a ShapeRenderer in ModelIcons.cachedModels. Right now the group key is SoundChannel.spare. The name says nothing about sprites, and it looks like a wrong reference to the sprite-group identifier this sheet needs. The right key is probably the one held in ChatFlusher.crossSprite. That makes the icons load from the cross sprite group, matching how the other sheets here take their group from a named sprite field. I still need to check how and when ChatFlusher.crossSprite gets its value, because it has to be set before this loading step runs.

The fix is only the argument swap. The loop bounds and the createSprite call stay the same. I prefer this to renaming or reassigning SoundChannel.spare, because other code may still depend on that field for audio. A test should check that cachedModels has one entry per sprite in the cross sprite group, and that the first entry matches frame 0 of that group.